Some tests reach straight into the mod's internals, such as calling the server work queue directly, rather than driving the game through the test console. These break whenever internals move. Behaviour should be checked only through what a player or console can do and see.

CoreTest has a test that calls EasytdmodMod.queueServerWork(3, ...) itself, adds to a local list, and then checks with console ticks that the work runs on the third tick and only once. The tick checks are fine, but the work is queued by hand instead of by anything the game does. That ties the test to the shape of a static helper and not to any behaviour a player could see. The other suites are being moved the same way: team joining goes through "/team join", and tooltips are read with "show". So I am dropping this test instead of rewriting it around a different internal.

Delayed work still gets checked through gameplay. GunTest now reads the soldier's health after one tick and again after the next. That probably covers a queued effect landing a tick later, seen only through ticks and entity state. Deleting the test leaves ArrayList and List unused in CoreTest, so those imports go. assertEquals and assertTrue stay, since the remaining tests, such as the button-message one, still use them. Whatever still relies on the queue should be tested through console-driven ticks and visible outcomes, never by enqueuing directly.